When reading the favorites file fails partway through, the favorites screen leaves the file open, because it only closes it after a clean read. The file should always be released, whatever happens, while a missing or unreadable file still shows an empty list.

Right now onCreate declares the BufferedReader inside the try, reads lines into favorites, and calls reader.close() only after the loop ends. If readLine throws, control jumps to the empty catch and the reader is never closed. I'll declare the reader as null before the try and close it in a finally. The null check matters because when the file does not exist yet, the FileReader constructor throws before reader is assigned. I'll swallow any exception from close() so it can't break building the list, which matches the existing empty catch.

Behaviour otherwise stays the same. With no file the list stays empty, and after a partial read the lines already gathered stay in favorites. The save path in RecipesActivity gets the same finally-based closing, plus a "Not saved in My Favorite" toast on failure. A test should check that a missing file gives an empty list and that an existing file lists its lines in order.